The Bluetooth device picker dialog code carries some leftover clutter. It casts the results of findViewById even though the compiler no longer needs those casts. The list view local is named mBTDevsListView, which reads like a member field though it is a local variable. The onDismiss and onCancel overrides name their DialogInterface parameter dialogPreferences, which misdescribes it. Nearby connection code has the same kinds of issues. I want these cleaned up so the code reads accurately and lint stays quiet, with no change in behaviour.

In onCreateView the dialog inflates its layout and looks up three things: the bonded-devices ListView, an update button and a cancel button. Each lookup is wrapped in an explicit cast. With a generic findViewById the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The ListView local is called mBTDevsListView. The "m" prefix is the convention this class uses for fields such as mBTDevicesArray, mDeviceAdapter and mBluetoothManager, so it misleads a reader. I'll rename it devicesListView and update the two places that use it: the setAdapter call and the setOnItemClickListener call.

The onDismiss and onCancel overrides receive a DialogInterface named dialogPreferences, probably copied from somewhere else. Renaming it to dialog matches what the value is. The body stays the same: call cancelScan, then forward to super. Only the argument name changes. I'm keeping the changes to names and casts. Restructuring the scan or receiver logic would mix behaviour changes into a cleanup.

The same pass applies to related files. DeviceBTAdapter.getView copies view into a finalView local that isn't needed, because nothing captures it in a lambda. ConnectionFragment has redundant casts and two vague locals, msg1 and msg2, in updateView, which become statusText and deviceText. There's little to test, since behaviour is unchanged. A smoke check is enough: open the picker, tap update and cancel, pick a device, and dismiss the dialog. That confirms the scan still gets cancelled and the item click still fires. Compilation itself does not confirm the inferred types line up with the layout views.